When the departure pin stops inside a fence, the controller cannot tell its listeners. They get neither an address nor the fence's bubble text. Listeners should receive that bubble text, the point and the operation in place of a loaded address, and moving back out of the fence should trigger a fresh address load. Separately, the operation key carried on departure events must keep reaching listeners now that the loading tasks attach it differently.

Right now the departure controller reads "operation_key" through event.getData(). The loading tasks are moving to set the bundle on the event's extras field instead of calling setData, so this read has to switch to event.extras. If it doesn't, the tag probably falls back to the empty string for every event. The rule stays the same: no bundle means an empty key. The destination, search and POI controllers make the same switch, so all readers agree with the producers.

For the fence case I want a public method that takes the point, the bubble text and the operation. It sets bit 2 in pendingTriggerFlags so that leaving the fence reloads, and it records lastBubbleLatLng. It gates the callback on ignoreCallback, the same flag the loading task checks before posting its UI-thread notification. The flag's name reads oddly, so I mirror how that path already uses it rather than invent a new gate. The callback goes out on the UI thread to every departure listener. That needs a new method on the departure listener interface, and every implementer has to be updated. A null point gets logged as an empty string. The comment promises one callback per distinct point, but this method never compares against lastBubbleLatLng, so I still need to check that callers enforce that. Tests should check that the operation key survives from producer to listener, that the fence callback fires only when the gate allows it, and that the flag bit and stored point are set afterwards.